The camera network-matching screen has several robustness problems. Leaving the screen can crash if the bridge service never connected, and audio-wave playback and the socket thread are not shut down on exit. Opening the screen in create mode drops the device type passed in the intent. Choosing a video encode channel fails or shows the wrong settings when the channel number is not the list position. Replaying the Wi-Fi audio wave after a stop can misbehave, and stale timed messages can fire after stopping. All of these should behave correctly.

In onDestroy the activity unbinds mConn and then calls mBridgeService.unbindSetNull without checking for null. If the service connection never completed, that is a NullPointerException while the activity is being torn down. I'll guard the call. Nothing in onDestroy stops the audio wave player or the socket thread, so they can outlive the activity, so I'll call stopAudioWave and stopSocketThread there as well. stopSocketThread is probably already defined elsewhere in the class, but I need to confirm it exists and is safe to call when no thread was started. In the ShowCreateType branch, the getIntExtra("device_type") result is thrown away. I'll store it in mDevType so later steps see the right type.

For the encode channel picker, EncChType is parsed from the selected name and then used as an index into getVideoEncode(). That only works if the list position equals the channel number. Sparse or reordered channels either throw an out-of-bounds exception or show the wrong channel's settings. Instead I'll search the list for the entry whose getEncCh() equals EncChType and pass that to setInfos. If no entry matches, the adapter keeps its current contents, which is better than crashing.

The audio wave logic uses index as a counter, and stopAudioWave sets it to 20. Replaying without resetting it would start from 20. So I'll set index to 0 just before player.play. stopAudioWave also stops the player but leaves pending handler messages queued, so I'll call handler.removeCallbacksAndMessages(null) to drop them. A test should cover destroying the activity before the service binds, a non-contiguous channel list, and replaying the wave after a stop.